The TV player's error and no-archive slates log errors because the player hands the slate a missing hint. The TV UI tests hide these errors by filtering them out. The slates should build cleanly, and the tests should again fail on any logged error.

Today PlayerController passes a null hint to Slate in three places. In fail it does so whenever retry is false, and it always does so in showErrorDialog and showNoArchiveSlate. The note in the kids-time test says this null hint makes the app.player5.Slate.<init> error show up. The TV tests, including this profile-edit test, filter out "CoroutineTask: kind 10 is not written", and the kids-time test also filters out that message, before asserting that errors is empty. I think the kind-10 message probably has the same cause, but I still need to confirm that. I pass an empty string as the "no hint" value instead of null. Making the hint nullable inside Slate would touch more code than fixing the three callers.

With that change, the filters in this test and the others are no longer needed. I remove them, along with the knownSlate constant, so each test asserts errors against a plain empty list again. That way a new logged error fails the test instead of being hidden. I also need to check that an empty hint renders as no hint on screen.